The config serializers for AppConfig and its siblings are hard to read and maintain. The decoding constructor takes a bare int called `n`. The serializer bodies use names like `b`, `beginStructure` and `decodeNullableSerializableElement` for locals. The end-of-object check compares against a literal -1, and every call is cluttered with casts that do nothing. The shared helper class also lives under package names that differ from file to file, and its method name does not say what it checks. I want these files to read clearly and to share one consistent helper location, while serialization and deserialization behave exactly as they do now.

AppConfig's decoding constructor takes an int `n` as a bitmask. Bit 0 means tvConfig appeared in the input. If the bit is clear, the field gets `new TvConfig(0)`. If it is set, the decoded value is kept, and that value is null for an explicit JSON null. The `(n & 0) != 0` guard can never fire, because no field is required. The other int constructor ignores its argument.

The serializer is harder to follow. It first stores `AppConfig.Companion` in a local that nothing uses. It then sets a boolean `b` and clears it only when `BindingUtils.shouldEncode(...)` returns false and tvConfig equals the default. In deserialize, the loop runs on another `b`. It compares the element index to a literal -1, throws `UnknownFieldException` for any index other than 0, and ORs bit 0 into `n`. None of the names say what they hold. The helper is imported from `bindings.BindingUtils` here, while an EPG model imports it from `binding.BindingUtils`. That inconsistency is what I want gone.

My plan is to rename things in place and not restructure them, because the behavior has to stay byte-for-byte the same. The bitmask becomes `seenMask`, and the ignored int becomes `ignored`. In the serializer, the locals become `output`, `encodeTvConfig`, `input`, `tvConfig`, `reading` and `mask`. The -1 becomes `CompositeDecoder.DECODE_DONE`, which is the library's own name for the end marker. I will also remove the `(SerialDescriptor)` and `(Object)` casts. `PluginGeneratedSerialDescriptor` is already a SerialDescriptor, and `Intrinsics.areEqual` and `checkNotNullParameter` accept any object, so none of the casts change which overload is chosen. The unused Companion local goes too.

The helper moves to `util.BindingUtils`. Its method gets a name that says it is deciding whether defaults should be encoded. I will keep the odd string arguments ("output", "serialDesc") and the repeated descriptor exactly as they are, since the helper probably relies on them. I could rewrite the dead `(seenMask & 0)` check and the `throw null`, but I will leave both alone. Deleting them is a separate decision, though it would not change behavior, since the check never fires.

The edge cases I want to keep are these. An explicit null for tvConfig must still produce a null field, not the default. A repeated key must still be decoded again with the previous value passed in. Any unknown index must still throw. A default tvConfig must still be left out only under the same combined condition as now.

Other files need the same work. TvConfig follows the identical pattern with two bits, and its hashCode locals should become `playerHash` and `menuTypeHash`. PlayerType's serializer has the same pointless casts. EpgContentDetail imports the helper from the other package and calls `StringBuilderUtil` pair helpers. One of those calls goes through BindingUtils for an Integer-then-String pair. That call should use the same overloaded pair helper as the others, in the renamed utils class. Every other importer of either old package, and every caller of the old method name, still needs to be checked and updated.

Tests should cover these cases:
- a round trip of a non-default AppConfig
- decoding `{}` gives the default TvConfig
- decoding an explicit null keeps null
- a duplicate tvConfig key decodes without error
- an unknown key throws `UnknownFieldException`
- encoding a default AppConfig gives the same JSON as before
- the EpgContentDetail `toString` output is unchanged